The code that builds share links for featured lists and performer details is hard to read and fragile. It passes data to the dynamic link builder through unclear single-letter types and helpers, such as writing a "link" key into a bundle by hand. The link-building code should use the readable, public Firebase Dynamic Links builder API instead. The links produced must stay the same: the same link, domain prefix, Android and iOS package identifiers, fallback link and social preview.

Right now `ShortLinkAction` takes an unclearly named builder type `b`. It stores the link with `c.putParcelable("link", link!!)`, sets the prefix with `a(...)`, and attaches platform and social parameters through the static helpers `l.h.a.d.a.a`, `O` and `x0`. `ShortLinkLambda` and the small parameter classes in `app.util2` and `app.splash` use the same kind of cryptic calls, such as `b(21)` and `a(uri)` on the Android parameters builder. I'm moving all of them onto the public types: `DynamicLink.Builder`, `DynamicLink.AndroidParameters.Builder`, the iOS and social meta tag builders, and the ktx extensions `androidParameters`, `iosParameters` and `socialMetaTagParameters`. Calling `setLink` is better than writing the bundle key directly, because the key name then stays the library's business. The other files use the same types, so every lambda has to switch at once for the types to line up.

`ShortLinkAction` currently passes `AndroidParametersAction` and `IosParametersAction`, while `ShortLinkLambda` already uses `DynamicLinkAndroidParams` and `DynamicLinkIosParams`. I'll make it use those same classes so both share paths configure their platform parameters alike. Before that, I still need to check that those classes set the same values as the old actions. The order of the calls and the package strings stay as they are, and `link!!` still runs first. A test should build a link through each action and check the link, the prefix, the Android package "com.app.vedicstudents", the iOS bundle "com.vedicstudents.app", the fallback link and the social title.